Our Robolectric UI tests press buttons and rows with performClick. That fires the listener even when the view is hidden or has zero width or height, so a test can pass while a real user could never tap the control. Clicks in tests should succeed only when the target is visible and has a size to hit, and should fail with a clear message otherwise.

Right now tests like PermissionActivityTest call performClick directly on binding views such as ctlDrawOverApp and btnContinue. performClick only dispatches to the click listener. It ignores whether the view is shown or laid out, so a broken layout that hides or collapses the button would go unnoticed. The fix belongs in one shared helper in the test package com.ag.battery4. It idles the main looper so pending layout runs, asserts view.isShown, asserts width and height are both above zero, and then performs the click. Copying those checks into each test would drift over time, and Espresso would mean a new dependency and a different runner.

The failure message should name the view. When the view has an id, I use its resource entry name, and for views with NO_ID, such as RecyclerView item views, I fall back to the class's simple name. Every performClick call site gets switched over: activities, fragments, list item views, dialog buttons and the ChargingActivity root. Afterwards each of those tests needs to still pass, which shows that its target is really visible and sized.